The hash code of the snapshot preview settings summary depends on a helper from an unrelated camera library, which ties a plain data class to a dependency it has no business needing. It should compute its hash on its own while staying consistent with equals.

Right now hashCode chains nested calls to CameraId$$ExternalSyntheticOutline0.m over quickMessageCount, lorebookCount, providerCount and assistantCount, then adds currentAssistantName.hashCode(). The helper's name is unclear, and it lives in an androidx camera package, so reading the method means chasing an outside class just to see a multiply-and-add. I'll write the usual 31-multiplier accumulation inline: start from assistantCount, fold in providerCount, lorebookCount and quickMessageCount, then the name, and drop the import. The fields match what equals compares, as the comment already requires, so the equals/hashCode contract holds. The result is probably numerically unchanged too, though nothing should rely on particular hash values. A null currentAssistantName still throws, as it does today.

The same dependency appears in the sibling conversation summary and in the S3 and WebDAV backup item classes, so they get the same rewrite. A test should check that equal summaries hash alike and that changing any single field changes equality.